The export screen calls several shared helpers, such as debug logging, the network check, PDF sharing and the interstitial-ad check, as if they were extension members or through a generated facade class name. That call style no longer matches how these helpers are being exposed across the project, where callers now pass the object they act on as an ordinary argument. The export screen needs to use that form too, so the module builds consistently. Its behaviour must stay exactly the same: the same log tags and messages, the offline dialog, the ad check before sharing or previewing, and the same shared PDF file.

Today this fragment reaches the common helpers in four ways. Debug lines are written as `"message".logDebug("TAG")`, with the message string as the receiver. Connectivity is checked with `act.isNetworkAvailable()`. PDFs are shared with `it.sharePdfFile(...)` or `activity.sharePdfFile(file)`. The interstitial gate is called as `ExportFragmentKt.checkShowInterAds(it, pagerViewModel) { ... }`, which names a facade class from inside Kotlin. Other callers in the project are switching to plain calls, for example `logDebug(message, tag)` in `LoadEditorModelAction` and `loadUserDetails`, and `hasInternet(this@TemplatesActivity)` in `TemplatesActivity`. So the helpers are probably becoming ordinary top-level functions that take the receiver as their first parameter. This fragment would then stop matching them.

My fix is mechanical. I turn each receiver into the first argument and keep everything else the same. `logDebug` takes the message first and the tag second, which matches the other call sites. `isNetworkAvailable(act)` sits in the same `else if` branch, so a false result still shows `WifiDialoge` when `childFragmentManager` isn't destroyed. `sharePdfFile(activity, file)` and `sharePdfFile(it, File(it.filesDir, "$pathMain.pdf"))` share the same file as before. For `checkShowInterAds`, I import it and call it unqualified at all three sites, the two share paths and the preview path. I could keep the facade-qualified form, but it reads oddly next to the other unqualified helpers and mixes two ways of reaching the same function. I'll still check that the import path really resolves to the declaration as the project arranges it now.

There are a few edge cases. Inside the share-path lambda passed to `checkShowInterAds`, `it` has to keep meaning the outer activity from `activity?.let`. I'll check that the callback type has no parameter of its own, or `it` would shadow it. In `shareFileAfterAd`, `activity` is passed straight to `sharePdfFile`. If that parameter is nullable in the new signature, the behaviour is the same as before. If it's non-null, I need to check whether `activity` at that point is a nullable fragment property or a non-null parameter. The switch to `Dispatchers.Main` before sharing stays as it is. The `isFinishing`/`isDestroyed` guards and the surrounding try/catch also stay unchanged.

Beyond this file, any other helper call in the fragment that still uses receiver style needs a look. The file shown uses only these helpers, but other extension functions such as `logFirebaseEvent(it, ...)` are already in argument form. The helpers' own declarations change elsewhere. Every remaining caller in the project has to move at the same time, or the build breaks. `TemplatesActivity` shows one caller importing under an alias, which is probably there to avoid a name clash.

A test should confirm that behaviour is unchanged. Debug output should keep the same tags, "TESTING" and "jointList", with the same message text. With no network, the save flow should show `WifiDialoge` and not the premium `SaveDialoge`. Sharing should still happen only inside the interstitial callback and hand over `filesDir/<pathMain>.pdf`. Preview should still call `openPreview` only after the ad check. At minimum, the module has to compile with every call site in the new form.